On a fresh install or a new device, the login screen offers to scan an account card, and the camera opens, but the scanned result is then thrown away. Nothing is recovered and the screen just sits there. A user who saved their card can only get their account back from inside the app, not from the login screen. Scanning a valid card on the login screen should restore that account and close the screen. An unknown code should be refused, leaving the user where they were. A few nearby account behaviours also need test coverage.

The login screen's fast-login scan button already starts `ScanActivity` for a result. `LoginRegistActivity`, though, has no `onActivityResult` of its own, so the code that comes back is never looked at. The Mine side already knows how to turn a scanned code into a recovered account. So the missing piece is the hop from the login screen's activity result to that same recovery path. It is not a new recovery mechanism.

I plan to override `onActivityResult` in `LoginRegistActivity`. It should act only on request code 10030 with `RESULT_OK` and non-null data, and pass the `SCAN_RESULT` string to the shared `didScanResult` from the mine package. I could copy the recovery logic into the login activity, but then two places would decide what a valid card is and how the token gets swapped. Reusing the shared function keeps one path, and it should also show the same progress dialog and the same refusal. Finishing the login screen on success probably already follows from the existing observer that calls `finish()` once the user is set. I still need to check that the recovery result drives that observer when it is triggered from this screen.

There are a few edge cases. A null extra falls back to an empty string rather than crashing. A cancelled scan or a different request code must be ignored. An unknown code must leave the login screen open and must not touch the current token. The last one matters most, because a half-applied recovery would silently log the user into nothing.

The test needs two devices' worth of state. It records the current token and the card's `account_slat` from `me()`, then switches to a guest on "other-device" and grants the camera permission. For each code, unknown first and then the real card, it builds a fresh `LoginRegistActivity` and clicks `tv_fast_login_scan`. It asserts that the next activity started for result is `ScanActivity`, then feeds the login screen a result carrying the code. It waits until the latest `ShadowDialog` stops showing, which is my signal that the server answered. Then it asserts that the screen is finishing exactly when the code was the card. Last, the token must equal the original one, which proves the real account came back and the unknown code changed nothing along the way. Running the unknown code first matters: it checks that a refusal does not disturb the session before the valid code succeeds.

While in this test class, I also want to pin down several things around the same account screens. One is that an `inner://` link whose target is itself a full https address still opens in `WebActivity` with that address loaded unchanged. The deep-link test therefore becomes a loop over a bare host path and an https URL. Another is that a short video the user favourited and liked does not show up on the long-video tab. I add calls marking video 4, which is a short video, while the expected first-tab titles stay "Video 1" and "Video 3". The third is that a history row shows the uploader's name in `tv_creatorName`, here "Uploader 2", next to its existing description.

These extra assertions rely on the test server returning creator data in history and keeping short videos apart in the favourite and like lists. If either of those is missing, the server side needs the matching change. I need `ShadowDialog` imported for the wait.